The app's collection helper is still called `CollectionUtil`. Its neighbours in the same library package use a `Utils` suffix: `DialogUtils`, `TextViewUtils`, `ValidationUtils`. Screens such as the check-in chart, bar pickers, bank search and bill detail should all use the consistently named helper. This keeps the build working against the library and the naming uniform. Null and empty lists must still behave exactly as they do today.

This fragment uses the helper in two places. `updateChart` shows `tv_empty` when `channelItems` is empty and loops up to its size. The order response handler also loops over `orderBean.getChannel()` by size and totals only positive counts. Other screens depend on the same two calls, `isEmpty` and `size`. Their comments say a null list counts as empty and gives size 0: `GridBarFragment` gets 0 pages, and `CardBarFragment` leaves its label unchanged. So the renamed helper must keep those null-tolerant semantics. Otherwise these loops and visibility checks would start throwing or behaving differently.

I could keep a thin `CollectionUtil` alias that delegates, so callers need no edits. That leaves two names for one thing, which is the inconsistency I'm removing. So I'll switch the imports and every call site to `CollectionUtils` directly. The same sweep reaches `SelectBarActivity`, `EditBankInfoActivity`, `SettingActivity`, `SearchBankActivity`, `CardBarFragment`, `BillInComeDetailActivity` and `GridBarFragment`. In `SearchBankActivity`, `DensityUtil` also comes from the app's `common` package instead of the library, and that import needs updating. Other files probably reference the old name too, so I'll search the project for any leftover `CollectionUtil` references.

A test should pin down three things. `isEmpty` returns true for both null and an empty list. `size` returns 0 for null. The chart shows the empty label and builds no slices when the channel list is null.